The audio/video download service misbehaves once many downloads have run, because each download's serial number keeps growing past the size of the per-download arrays, which hold 100. Downloads that the platform pauses to retry also get no wait notification, unlike downloads waiting for the network.

Each message `handleMessage` receives bumps `downloadNumber` with a plain increment, and that serial is used to index arrays of 100 slots. Because the count carries over all runs of the service, it eventually goes past the end. I am wrapping it instead: `downloadNumber % 99 + 1` gives serials 1 through 99, so 99 goes back to 1 and index 0 is never used. Resetting the count when the service stops would be simpler, but that is probably not safe while earlier downloads are still being tracked, and wrapping keeps `totalCount` as it is. A wrapped serial is only reused after 98 later downloads, so a clash needs that many downloads in flight at once.

In the `STATUS_PAUSED` branch, only `PAUSED_WAITING_FOR_NETWORK` sends notification 15 (at most once, guarded by `errorFlag`). `PAUSED_WAITING_TO_RETRY` is just as much a temporary wait, so it should share that path. The test shadow can now report a reason on a query. A test should set the reason to the retry wait and expect the notification, and it should check that serials stay within 1 to 99 across many downloads.